On the AI creation record screen, the pictures inside each template row can render as tall, narrow strips instead of tiles. That looks broken and makes the row hard to scan before the user taps "look". A picture in a row should appear as a tile, roughly no taller than a normal portrait photo, and a test should catch any return of the stretched layout.

The existing test in AICreateRecordActivityTest already drives the record screen. It checks that one row shows in the aiFragment's recyclerView, idles so the user can look at the row, and taps tvItemLook, which should open MakePhotoActivity with a batch_task named "Template 1". Nothing in that test looks at how the pictures inside the row are sized, so a cell that fills the row's height with a small width still passes. I probably need to check the item layout and the inner adapter to find where a cell gets its size, since a strip shape suggests its height follows the parent rather than its own width.

I'll pin the shape down in the test rather than by matching pixel sizes, which would depend on the screen. After the idle, it takes the first child of the row's itemRecyclerView and asserts that the height is at most width × 4/3 plus one pixel, so integer rounding is tolerated. That allows square or portrait tiles and rejects strips. The assertion message includes the real width and height so a failure is easy to read. It needs the static import for assertTrue, and the row must be laid out with at least one child when the check runs.